Error handlers across the app still call `ExceptionHandler.getErrorMessage` to build the text shown to users. The error-reporting entry point is meant to be `ExceptionHandler.handleException`. Every failure path should use it, so user-facing errors are produced in one consistent way and the old helper can go.

In `MainPresenter`, `handleMaterialError`, `handleIdPhotoError` and `handleTemplateError` each check `isViewAttached()`, pass `ExceptionHandler.getErrorMessage(error)` to `showError`, and then call `hideLoadingDialog()`. The same `getErrorMessage` call sits in many Kotlin fragments and view models. In those files it feeds toasts, LiveData error fields and the failure reason sent to the `TDAnalyticsAction` tracking calls.

I am renaming the call to `handleException` at every site rather than keeping `getErrorMessage` as a wrapper. A wrapper would leave two names for one job. Other callers, such as those switching from `getApiKotlin`/`apiKotlin` to `apiService`, are being moved to new names in the same sweep. I assume `handleException` returns a String just as `getErrorMessage` did, because it goes straight into `showError`, `showToast` and string LiveData. That needs confirming in `ExceptionHandler`, along with a check that it does nothing beyond returning the message. I also need to search for any remaining `getErrorMessage` callers. A test should check that `ApiCodeException` and generic throwables map to the same messages as before.